When the dashboard dialog applies its edited copy back to the open dashboard, every dashlet gets a brand-new config object. The layout's folders still point at the old configs, so the dashlets and the layout drift apart. Dashlets that stay should keep their existing config objects and take on the edited settings.

Today DashboardConfig.restoreState clears portletConfigs and builds every child memento afresh through PortletConfig.createFromMemento. Folders in the layout hold the old PortletConfig instances, so after an apply they refer to objects the dashboard no longer lists. My plan is to keep a copy of the previous configs before clearing. For each child, I look for a previous config with the same id and the same type id and restore that one in place. A fresh config is created only when no match exists. Matching on type as well as id matters: if a config with the same id now has a different type, a new object has to be created, because restoring into an object of the wrong kind would be wrong.

To read the id from the child memento, DashboardConfig needs ATTRIBUTE_ID. Today that constant is private in PortletConfig, so I am widening it to package visibility. I am not making it public, since both classes probably share a package. Previous configs that have no matching child are simply dropped, which is how removals already behave. A test should build a dashboard with a note dashlet placed in a folder, round-trip it into a copy, and edit the copy's text. After restoring from the copy, it should assert the same instance, the new text, and the unchanged folder id.